Every time the token tree entry is shown or hidden, for example as the reader toggles it, the code fires the exposure statistics event again. This inflates the exposure numbers. Exposure should be recorded only when the entry is first set up, not on every show or hide. Separately, starting the login flow can crash with a null pointer when the activity reference was never set.

Right now the no-argument `applyVisibility()` does two jobs. It decides whether the tree must stay hidden, based on `sTreeClosed`, `getTreeCloseCount(mContext) >= 3` and the other conditions. When the tree may show, it also sets `mTreeLayout` to `VISIBLE` and builds a stats map with "ext" and a source-type-dependent value. `hideTree()` and `showTree()` both call it as a guard before animating, so each toggle reports exposure again. I considered pulling the reporting out into its own method. That would mean touching every caller of the original method, which I still need to find. Instead I add an overload that takes a boolean, `recordExposure`. The no-argument version passes true, so its behaviour stays the same. `hideTree` and `showTree` pass false. When the flag is false and the tree is allowed, I still set the layout visible and return false before building the map. That keeps the guard working and only skips reporting. The hidden branch is not affected.

While here, the login path dereferences `mActivityRef.get()` without checking `mActivityRef` itself. I add a null check on the reference so a manager created without an activity simply skips login instead of crashing. Tests should check that the exposure event fires exactly once from the initial setup and not from toggles. They should also check that the hidden conditions still block showing, and that login with a null reference does nothing.